The country, city, province, language, event, tax-rate and UI-type DAO implementations are tied to the generated interfaces under com.syvilia.server.dao.gen. That forces each one to carry thin wrapper methods that only exist to satisfy those contracts. The DAOs should stand on their own without those interfaces, so the generated layer no longer dictates their shape. Their real persistence behaviour must stay as it is.

CountryDAOImpl implements com.syvilia.server.dao.gen.CountryDAO. Besides its real methods, it carries three wrappers: insertCountryText(Country, CountryText), updateCountryText(Country, CountryText) and selectCountryTextList(Country). The first two set the country on the text and then call the single-argument method. The third copies listCountryTexts into a HashSet, or passes null through. They add no behaviour, and the interface is probably their only reason to exist. So I am dropping the implements clause together with them, and doing the same in the Province, City, Event, Language, TaxRate and UiType DAOs. ProvinceDAOImpl also loses listProvinceByCountry and listProvinceByCountryLanguage. Keeping the wrappers as plain public methods would just preserve dead surface area.

The single-argument text methods, listCountryTexts and the stub selectCountryList, which still returns null, stay as they are. I still need to check every caller that is typed against CountryDAO or calls the two-argument or Set-returning forms. Those callers now have to set the owner themselves and work with a List, including the null that listCountryTexts returns on failure. The generated interfaces may then be unused and need a look. A test should pin down that a text inserted through insertCountryText with its country already set is found by listCountryTexts for that country.